The call-support dialog in PartnerAdapter turns off its title bar by passing the bare number 1 to requestWindowFeature. A comment is the only thing that explains the number. The call should name the window feature it means, so readers don't have to decode a magic number.

In the click handler, a Dialog is built on the adapter's activity, and requestWindowFeature(1) is called before setCancelable(false) and setContentView with the call-support layout. The comment above it says that 1 is Window.FEATURE_NO_TITLE and also notes that only the OK or Cancel button closes the dialog. The code works, but its meaning rests on the comment. If the comment drifts or gets dropped, anyone reading a bare 1 has to look up the constant.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because it's the same constant, the dialog behaves exactly as before. The comment then only needs to keep its remark about cancellation. The call must still come before setContentView, and it already does. No other code changes, and I don't think a new test is needed beyond confirming the dialog still opens without a title.